The feed-list fragment and its view model have been reworked: the fragment now has a single launch entry point, and the view model exposes its state through Kotlin properties and a getter for the directory navigation data. The folder-chooser base activity still calls the old attach, dirNavData and getCreateFolderState members, so it has to be brought onto the new API to build and behave as before.

Right now the chooser activity forces the incoming view data to SELECTED_DIR_PAGE. It then attaches DalneTiaFeedListFragment into R.id.flContent with addToBackStack false and addToContainer true, passing navTypeViewData positionally. On confirm it reads viewModel.dirNavData and stays open with a log if that is null. It also observes getCreateFolderState(). Along with the fragment, the view model is reshaped: members move to properties such as isSelectMode, selectedItems and createFolderState, and the launcher moves to a companion launch(..., diskViewData = ...). That is why this file no longer lines up. I can't just keep the old names behind shims, because the rest of the code is moving the same way, including the restore activity.

So I switch to launch(this, R.id.flContent, diskViewData = navTypeViewData), read the nav data via getDirNavViewData(), and observe createFolderState. One thing needs checking: launch's defaults must match the old attach flags, meaning no back stack and added to the container. Otherwise back navigation in the chooser changes. A test should confirm the fragment still opens on the folder-selection page, that confirming with no selection keeps the activity open, and that folder-creation results still reach handleCreateFolderResult.